Callers reach the proxy singletons through a field called `g`, which says nothing about what it is, and at least one caller uses `INSTANCE` instead. Every proxy should expose its singleton under one readable name so call sites are uniform and easy to follow.

In VoiceCallPresenter, the call-accept paths fire bonus-point tasks through `BonusPointsProxy.g.getServiceInterface().triggerTask(...)`. The video branch passes "task_id_video_call". The audio branch and the separate audio pick-up path pass "task_id_audio_call". The name `g` is unclear, and callers are inconsistent. CreateGroupCb already writes `BonusPointsProxy.INSTANCE`, and ContactProxy, MainProxy and AboutMeProxy follow the same `g` pattern elsewhere. I am settling on `instance` for all of them. I prefer one rename across every proxy over adding a second alias, because an alias would leave two spellings in use.

Here I only change the accessor. The task ids, the branching, and the ring stop/start around them stay as they are, so behaviour should not change. The proxy classes themselves probably need the field renamed, and that still needs a look. Every other caller must move in the same change, or the build breaks. A test only needs to confirm that the project compiles and that accepting a video call or a voice call still triggers its same task id.